The codebase sends crash logs and recorded exceptions through several differently named CrashReporter and LogReporter wrappers, imported from different packages with different accessors. Reporting should go straight through Firebase Crashlytics everywhere, so breadcrumbs and non-fatal errors reliably reach one place.

CreateCompositionLambda imports CrashReporter from the crash package and calls getInstance().log("createComposition") in run() right after reading trackListMode, before it reads the current composition and the selected layer guids. Elsewhere the same job goes through report.CrashReporter.instance(), log.CrashReporter, a CrashReporter.get() accessor, and a Java LogReporter. These wrappers drift apart, and it is unclear whether each one actually forwards to Crashlytics. The call sites only ever use log and recordException, and FirebaseCrashlytics.getInstance() exposes both directly. So I am calling it directly instead of adding yet another shared wrapper, since a wrapper would just start another divergence.

Here the change is limited to the import and that single log call, and the breadcrumb string stays the same. Every other reporter import has to be migrated the same way, including the Java file. Afterwards I still need to check whether the old wrapper classes can be deleted. A test should confirm that run() still logs "createComposition" before it returns early when there is no composition or no selection.